The attribute sync job no longer compiles. The attribute entity now lives in the `entity` package as `Attribute2`, and the database exposes its DAOs as properties with generic method names. The job needs to work against this new data layer, as the event sync already does, without changing its insert-only-new behaviour.

AttributeSyncJob walks the attribute list response. For each entry it builds an AttributeEntity from id, name and should_set_identity, and calls AttributeRepository().upload only when attributeDao().getAttributeById returns an empty list. Afterwards it logs the total from getAll. The data layer is moving: the entity becomes Attribute2 in the `entity` package, AttributeRepository.upload now takes an Attribute2, and the database exposes attributeDao as a property whose lookup is getById. The event sync coroutine is being moved to the same shape, so this job has to follow or the build breaks.

I keep the logic as it is. Only ids that are not yet stored get inserted, so an existing attribute keeps its old name and flag even if the response changes them. The existing comment records this on purpose, so I leave it alone rather than switch to an upsert. The `!!` on response data stays as it is. A test should check that an already-stored id is not re-uploaded and that a new id is inserted with all three fields.